Several methods in the login screen that handle third-party (Umeng) social login have misspelled names. The Umeng setup method uses a pinyin-style spelling of the SDK name. The server registration method and the WeChat authorization cleanup method are misspelled. These names make the code harder to read and search, and they look careless next to the rest of the class. The methods should have correctly spelled names that match the Umeng SDK and plain English. Login behaviour, authorization cleanup and server registration must stay exactly as they are.

LoginActivity has three awkwardly named methods. One sets up the QQ and WeChat login buttons and is named after a pinyin-like spelling of Umeng. One takes the profile map, the SHARE_MEDIA platform and a Bundle and registers the user with our server, but its name drops the "er" from "register". One clears the WeChat OAuth through mController.deleteOauth, but its name is missing an "e" in "delete". Each is called in exactly one place. The setup method runs at the end of the setup code where the listeners are attached. The registration method runs inside the onComplete callback when status is 200 and info is non-null. The cleanup method runs from finish() before super.finish().

This is a pure rename to initUmeng, registerInServer and deleteWXInfo. I keep the signatures, bodies and call order unchanged. That includes finish() clearing the WeChat authorization every time and the registration guard on status 200 with a non-null map. I won't add deprecated aliases under the old names. The methods are public, though, so I still need to search the project for any caller outside this class, or any reflective or layout reference such as an onClick attribute, before I drop the old names. That check matters most for the setup method, which is wired to views.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining references to the old names. A manual login through QQ or WeChat should still reach the server registration, and leaving the screen should still clear the WeChat authorization.